Callers of the payment-run getters still cast their results, e.g. to Set<ARPaymentRunItemVO> or to a single item type after iterator().next(). These casts clutter the code and hide unchecked conversions. Callers should get correctly typed items straight from the getters, with no casts.

Today the loop over paymentRun.getPaymentRunItems() casts the result to Set<ARPaymentRunItemVO> before iterating. In other callers, the first element from iterator().next() is cast to ARPaymentRunItemVO or AccountPayableCheckRunItemVO. The casts probably exist because the getters hand back a raw or loosely typed collection. The cleaner fix is to give the getters generic return types in the value objects, which are other files that still need that change. Then every call site can drop its cast, rather than each one suppressing warnings or keeping the cast.

Runtime behaviour should not change. The loop still matches each payment number against Constant.PayableMethod.CASH and the other constants, ignoring case. Oddly, the loop iterates paymentRun.getPaymentRunItems() while the emptiness check is on paymentRunItems; I'll leave that as it is. The setVO methods still throw on an empty item set. The compile itself should confirm the getter types line up. A test should check that a run whose payment numbers are in mixed case still ends up with the canonical constants.